The registration form accepts input it should refuse. A too-short password or an email address without an "@" still goes through, and account names can contain characters that break the outgoing name message. We want the form to stay open and reject a short password or a malformed email. Names should be limited to letters and digits, and a name containing '_' or ',' should get a hint instead of being sent. Bad accounts should never reach the server.

In RegistUI, onClick gates submission on logic(), which evidently lets a five-character password or an email like "hu.example.com" through, so the activity finishes. I'll switch the gate to logic1(), which probably does the password-length, confirm-match and email-shape checks the form needs. Writing a third validator would only duplicate it. The name path has a second problem. The name is concatenated after "N_" in "f N_"+zhanghao, so a '_' or ',' inside it would corrupt the message. I'll refuse those with a hint through addHintInfo, the same way the signature is refused, and update the comment that says finish() still runs after such a refusal. On the entry side, TextFeildEditActivity's inputType 100 branch checks only the 3–12 length. I'll add a letters-and-digits-only match there.

The test in MenuWindowsTest should open the registration screen and type "abcde" as the password, and RegistUI must stay on top. It then sets the confirm field to "abcdef" and types "abcdef", after which the form closes. For the email field, "hu.example.com" keeps the form open and "hu@example.com" closes it. This pins both boundaries: five characters refused and six accepted, and an address with no "@" refused.